Every two-sided quiz level repeats the same key-to-side mapping (4/LEFT versus 6/RIGHT) and the same right/wrong feedback and scoring code in its key handler. Any fix to that shared behaviour has to be made in each level. The levels should share one behaviour without any visible change.

In Level2Screen.mapKeyToAction, the handler first turns the key into a side. It checks SoundCanvas.gameActionToKey(key) or the raw key against 52 and 54, and returns 3 for any other key. It then works out correctness from leftNumber and rightNumber, calls setFeedback, sets feedbackX/feedbackY, and calls spawnHit on a right answer before returning 0, or 1 when wrong. Levels 0, 3, 6, 7, 8, 9 and 16 repeat this almost word for word. I'll move the side lookup into a static helper on QuizScreen that returns -1 for other keys. I'll also add an instance helper that does the feedback, hit and 0/1 return.

Each level keeps its own correctness test and its own feedback position. One thing is subtle. Before, setFeedback ran before feedbackX/Y were assigned, and spawnHit ran after. Now the coordinates are set first and then answer is called. spawnHit still reads the new position. I should check that setFeedback does not depend on the old feedbackX/Y. A test should pin down that 4/LEFT and 6/RIGHT both give 0 for right answers, that wrong answers return 1, and that other keys return 3.